The low-battery and on-battery notification dialogs report their analytics events with labels typed in by hand as string literals. Other places in the app probably use shared label names for the same events, so these two can drift or be mistyped and split the reports. Both events should report the app's common, agreed label values.

Right now, when the dialog is not for a push notification, the low-battery and on-battery handlers call LoggingAndAnalytics.logEvent under the notifications category and the receive action, with the literal labels "low_battery" and "on_battery". The category and action arguments already come from LoggingAndAnalytics, so these two hardcoded labels are the odd ones out. A typo or a rename on either side would quietly split these events in the reports. I will pass LoggingAndAnalytics.ANALYTICS_LABEL_LOW_BATTERY and ANALYTICS_LABEL_ON_BATTERY instead. Because nothing else changes alongside this, those constants probably already exist there. I prefer reusing them over adding local constants in ACDialog, because the point is one shared source for the labels.

I need to check that the constants hold the values the reports expect. If they differ from "low_battery" and "on_battery", existing dashboards would see a break. The brace-less isPushNotification guard still covers only the logEvent call, and dismiss() runs either way. A test should confirm that each non-push dialog logs exactly the shared label, and that push dialogs log nothing.